The circular progress bar's ring keeps shrinking. Each new measure pass cuts the radius down again from its already-reduced value, so the ring gets smaller with every layout. The padding math also looks wrong. Separately, calling the smooth-progress method while an earlier animation is still running leaves two animations fighting over the same progress, so the bar jitters. The radius should be the same on every measure, and a new smooth-progress call should take over cleanly from any animation already running.

In onMeasure the code does `progressRadius -= getPaddingLeft() - getPaddingRight()`. That mutates the field in place, so every measure pass takes the padding off the previous result, and Android can call onMeasure many times. The operator precedence also makes it subtract (left − right), which adds the right padding back. I want to keep the value read from `speech_progress_radius` in its own field, `progressRadiusAttr`. Then each measure recomputes `progressRadius` from that base value minus both paddings. That makes the result idempotent no matter how often layout runs. I set `progressRadius` equal to the attribute value at init, so anything that reads it before the first measure still sees a sane radius. Dropping the subtraction from measure would also avoid the drift, but it would lose the padding adjustment, so I keep it.

In setProgressSmooth, each call builds a fresh ObjectAnimator on "progress" and overwrites the `animator` field. The old animator keeps running, unreferenced, and writes to the same property. Before creating the new one, I cancel the existing animator if it is not null. The new animation starts from the current `this.progress`, so it continues from wherever the cancelled one stopped.

Tests should check two things. First, `progressRadius` stays constant across repeated measure calls with asymmetric padding. Second, after two quick setProgressSmooth calls, progress settles on the second target.